EnumCaster's three methods (isSupport and both cast overloads) are native, so nobody can see how values become enum constants. Wanted: enums handled in plain Java. A name gives its constant, a number gives the constant at that ordinal, and anything else fails with the usual cast error.

Right now EnumCaster declares isSupport, cast(Object) and cast(Object, Type) as native, so nothing in Java explains when an enum is supported or what a value turns into. The neighbouring casters (NumberCaster, MapCaster, ObjectCaster) are getting Java bodies built on the Casters helpers, and this class should match them. Support is simply targetType.isEnum(). Without a type there is no enum class to look a name up in. So the untyped cast returns an existing Enum as it is and otherwise throws Casters.castError against Enum.class.

The typed cast takes the raw class from Casters.rawClass. A String goes through Enum.valueOf. An unknown name therefore raises valueOf's own IllegalArgumentException, not castError, and a test should pin that down. A Number uses intValue as the ordinal, bounded to at least zero and below the constant count. Negative or too-large numbers, and any other input such as booleans, fall through to castError. Tests should check a valid name, ordinal zero, the last ordinal, one past it, a negative value, and the untyped path with a non-enum value.